When an FCM message arrives, the messaging service logs its ID, its notification and its data. It does this through the unclear one-letter accessors b(), c() and a() on RemoteMessage. Make these log lines use the documented, readable RemoteMessage getters, so the service reads and behaves as intended.

In onMessageReceived the service writes three verbose "ASG.Log" lines. They label the values as the message ID, the notification and the data, but they fill them from remoteMessage.b(), c() and a(). It is unclear what those letters return, and nothing in the code ties each letter to its label. I could work out the mapping and leave a comment, but then the code still depends on names nobody can read. Calling getMessageId(), getNotification() and getData() makes each log line say what it prints.

The log tag and message prefixes stay the same, so anyone filtering on them sees no change. getNotification() can be null for data-only messages. String concatenation just prints "null" there, which is fine for a log. I should probably check that the rest of the project no longer uses the single-letter calls. A test should send a message with a notification and one without, and assert the three logged values.